The login response mappers for the standard and NHL flows fill a generic `id` field that no longer matches the domain login response models. Those models now name the value after the Cleeng user id it really holds. The mappers need to follow that naming so the mapping layer compiles and stays clear about which id it carries.

Today both `DtoLogin.toDomain()` and `DtoNHLLogin.toDomain()` build an `OttLoginResponse` variant and pass the user id as the `id` argument. The standard flow takes `id` from the DTO. The NHL flow takes it from `cleengProfile?.id`. Both run it through `positiveOrNull()` and fall back to -1L. The domain response classes are being renamed so that the field says what it holds, which is `cleengUserId`. Once that happens, the named argument `id` will no longer compile. The standard register mapper is getting the same rename, so I keep the two flows consistent.

I change only the argument name. I leave the null and non-positive handling alone, so a missing, zero or negative id still becomes -1L, and an empty token becomes "". Other callers that read `.id` on these responses probably need the rename too, and I still need to check them. A test should confirm that a non-positive or null id maps to -1L and that a positive id reaches `cleengUserId` unchanged for both variants.